The notification builders still load their images through the app's generated GlideApp entry point. That ties them to Glide's generated API for no reason. They should call plain Glide directly and keep their current behaviour: images loaded synchronously as bitmaps, without disk caching.

FollowerNotificationBuilder builds the follower's profile image in the background. It starts from GlideApp.with(applicationContext), asks for a bitmap of model.getPicture(), turns disk caching off with DiskCacheStrategy.NONE, and sizes the result from R.dimen.image_profile_size. It only does this when the picture is not null and not empty. Nothing in that chain needs the generated API; asBitmap, load and diskCacheStrategy all exist on the standard Glide request builders. So I swap the GlideApp import for com.bumptech.glide.Glide and call Glide.with instead. The rest of the chain, the emptiness check and the ExecutionException handling stay exactly as they are.

The sibling builders change in the same way: ad renewal, rating, favorite search and follower new ad. FollowerNewAdNotificationBuilder loads a VariableWidthModel. Because that model extends GlideUrl, plain Glide should resolve it with the loader it already has for GlideUrl. I still need to check whether anything else references GlideApp or the module that generates it. A test should confirm the bitmap is still returned at the dimen-derived size when a picture URL exists, and that nothing is loaded when it is empty.